The exam tests stop too early. In several flows they check that the right screen is started with the right extras, but never open that screen to see that it shows anything. Three flows need this. A favourite question should open its analysis and show the question text. A knowledge point in the tree should load the server's web page listing that point's questions, and only those. A practice session's history row should open its analysis and report the result. Without these checks, a broken destination screen or a wrong server page would go unnoticed.

Today the favourites part of ExamTest clicks the first row of cuotijilu_listView and asserts only that the Intent for Activity_Error_Data_fenx carries qstId "2". The point-tree part checks the group and child counts and number_all, then moves on to the group's star_exam button. The practice-centre part stops after number_all, number_right and number_error settle. Each flow proves an Intent was started, but none proves the target screen works against the test server.

For favourites, I keep the started Intent in a local variable, assert qstId on it, and then open Activity_Error_Data_fenx with it. I wait until text_danxuan shows "资产负债表反映企业的什么", which is the favourited question. For the point tree, I click exam_left on the first child view. I open the started Activity_PracticeTest and read the WebView's last loaded URL, which should end in "mobile/point/5011". Checking the URL alone would not show that the server filters by point, so I also fetch that URL with a Scanner. The page must contain both of that point's questions and must not contain the 资产负债表 question. This check goes before the star_exam click, so the later exam flow is unaffected.

For the practice centre, I click lianxi_lishi_layout once the counts have settled. I then open Activity_LianXi_LiShi and wait for one row. I click that row and open the started Activity_ZhuanXiang, waiting until its result view shows "回答正确". That text depends on the first recorded answer being correct, which I expect from the earlier answers in this test. I still need to confirm that the history lists this session's rows in that order.

ExamTest needs imports for WebView, URL, Scanner and Activity_PracticeTest. I should check whether they are already present, since CourseTest gains the same ones. A local named rows already exists in the favourites method. The new ListView rows in the practice method should compile only if it lives in a different method, so I need to check the scope. Fetching the page over the network assumes the test server is reachable from the JVM, which the existing waitFor checks against it probably already rely on.